The draft-resync effect in the company settings section lists every stored company field separately, repeating what the stored company key already covers. A field added to one list but not the other would silently stop resyncing its drafts. The resync should follow one source of truth, with unchanged behaviour.

Right now the `LaunchedEffect` restarts whenever any of ten `appSettings` fields changes: company name, street, city/zip, ICO, DIC, the different-establishment flag, establishment name and address, registration/contact, and receipt footer. The section already computes `storedCompanyKey`, which seeds the saveable `syncedCompanyKey`. Per the comment, the effect reassigns the drafts only when the stored values differ from what was last synced. So `storedCompanyKey` is probably built from these same fields. Keeping a second, hand-written key list invites drift. I'll key the effect on `storedCompanyKey` alone, so it restarts exactly when the value it compares against changes.

Before I do, I need to confirm that `storedCompanyKey` includes all ten fields, the boolean included. Its equality must also change whenever any of them changes. If it is coarser, some edits would no longer trigger a resync. The effect still runs on first composition, and the existing comparison against `syncedCompanyKey` still guards against clobbering drafts restored after a configuration change. A test should change each stored field in turn and check that the drafts resync. It should confirm that unsaved edits in other fields are replaced, as the comment describes. It should also check that a recreation with unchanged settings leaves the drafts alone.